In MainMeFragment.addDefaultIcons, the default "Me" icon list has to be cast by hand each time it is read from IconList.getMap(). One of those is an unchecked cast to List<FunctionList>. The code should read that list without the casts so it compiles cleanly and stays readable.

At present addDefaultIcons reads IconList.getMap().get(IconType.IconME.getId()) twice. The first time it casts the value to List<?> only to call size(). The second time it casts it to List<FunctionList> to walk the defaults and look for entries missing from meFunctionList. The comparison iconLen > shownLen-addLen and the merge loop are fine. The casts add noise, and the second one is unchecked. I am going to drop both casts and use the map value directly as List<FunctionList>.

This only compiles if getMap() is declared to return a map whose values are List<FunctionList>. I still need to check that declaration in IconList. If it is a raw Map or Map<?, Object>, its signature has to be tightened first, and any other callers that put values into it or cast them need a look. Behaviour should not change: the null check on getMap() stays, and a missing IconME key would throw on size() just as it does now. A test should check that the missing default icons are still merged when there are more configured icons than shown icons minus user-added ones.